The downloads indicator's inner-gap update calls an opaquely named helper (`fw.MODULE$.a(...).c()`) to turn the stored gap value into a size for the current context. Other size conversions use Scaloid's named API, so this call is hard to read and inconsistent. It should use the same readable conversion without changing behavior.

Right now `DownloadsController$$anonfun$updateInnerGap$1.apply` takes `value$1`, passes it with the controller's `ctx` through `fw.MODULE$.a(...)`, calls `.c()` on the result, and hands that to `IndicatorGroup.innerGap`. What `fw`, `a` and `c` mean is unclear from their names. Elsewhere, such as the settings layouts, the same kind of conversion is written as `package$.MODULE$.Int2unitConversion(n, ctx).dip()`. I'm reading `fw.a(...).c()` as that same int-to-dip conversion, but I still need to check that against the Scaloid build before relying on it. I'll switch the import to `org.scaloid.common.package$` and call `Int2unitConversion(value$1, ctx).dip()`. The argument order and the context stay the same, so the result should be the same size.

I'll leave the conversion where it is instead of wrapping it in a local helper, to keep it consistent with the other callers. The same `fw` pattern also appears in the downloads `updatePadding` and initial-group closures, in the notifications `updateInnerGap` closure, and in the system-container factory, so those have to change together. Otherwise `fw` stays referenced and stays just as hard to follow. A test should check that the gap a group receives for a given preference value, including zero, matches what it received before.